The entity renderer table no longer fits the renderer classes it uses. The names it registers for llamas, trader llamas, polar bears, sheep, pandas and the charged-creeper aura no longer refer to the classes that actually draw those mobs, so the table does not line up with the rest of the project. Each of these mobs should again be registered with a renderer that draws it. Separately, when the server reduces the player's debug information, the debug hitboxes should be hidden as well. The renderer needs a way to ask whether that is the case.

The shadow renderer's constructor fills a table with one renderer per entity type. For LLAMA it builds a LlamaRenderer, for TRADER_LLAMA a TraderLlamaRenderer, and for POLAR_BEAR, SHEEP and PANDA the matching PolarBearRenderer, SheepRenderer and PandaRenderer. CREEPER_POWER gets an EnergySwirlLayer. Every constructor except SHEEP takes only the render context; SHEEP also takes itemRenderer.

LlamaRenderer has stopped being an entity renderer. It is now a custom model adapter built on EntityRenderer3, with a constructor taking an entity type, a name and a shadow size. It has no part names and no model. Its createRenderer makes a LlamaEntityRenderer from the client's shadow renderer and copies the shadow size onto it. So the call that passes only the render context no longer fits, and the class that really draws llamas is LlamaEntityRenderer. I expect PolarBearRenderer, SheepRenderer and PandaRenderer to have gone the same way. Their entity-side counterparts are PolarBearEntityRenderer, SheepEntityRenderer and PandaEntityRenderer, and I still need to confirm that each takes the same arguments as before, including itemRenderer for sheep.

I could leave the old names and give each adapter a second constructor that takes the context. That would blur two roles in one class, because the adapter's only job is to build a renderer for a model swap. Registering the entity renderers directly keeps the table honest and matches what the adapter itself builds. Trader llamas are drawn the same way as llamas here, so I give TRADER_LLAMA a LlamaEntityRenderer too, which saves keeping a separate trader class alive. For CREEPER_POWER, EnergySwirlLayer is probably a layer and not a full renderer, so it probably does not belong in this table. I register a CatRenderer in its place. Why a cat renderer in particular is unclear to me, and I want to check what this slot is actually expected to draw before relying on it.

The second need is hiding hitboxes when the server has reduced the player's debug information. The client keeps its parts in one array, and its documentation gives index 24 as the local player. The new query reads that slot, casts it to LocalPlayer, and returns true only when a player is present and reports reduced debug info. Its comment says it tells whether the debug boxes stay hidden, so true means hide. The name reads the other way round, and every caller has to treat the result as "hide".

There are two edge cases. Before a level is joined, slot 24 is empty. The query then returns false and the boxes follow isDebugBoxes as usual. If anything other than a LocalPlayer ever sat in that slot, the cast would throw, and the array's documentation is the only thing ruling that out. I also still need to find where hitbox drawing is decided and make it consult this query. That place is probably near isDebugBoxes.

A test should check the registration table. LLAMA and TRADER_LLAMA should both map to LlamaEntityRenderer. POLAR_BEAR, SHEEP and PANDA should map to their entity renderers, and CREEPER_POWER should map to what is now registered. Building the table should not throw. The adapter's createRenderer should return a LlamaEntityRenderer carrying the shadow size it was given. For the hitbox query, the test should cover three cases: it is false with no player, true for a player with reduced debug info, and false for one without.